The order screen test checks only the price label and the settings button. It never checks the looping background video that OrederServiceActivity is meant to play when its surface is ready, so a broken video could go unnoticed. The test should cover playback too.

Today orderScreenSubscribes opens OrederServiceActivity after setting a $1.99 Play Store price. It asserts that tv_price contains that price and that clicking layout_setting starts an ACTION_INPUT_METHOD_SETTINGS intent. The activity's mediaPlayer and surfaceHolder go unchecked. Under Robolectric no real surface is created, so surfaceCreated never fires by itself. Also, ShadowMediaPlayer can't prepare a data source unless it has media info for it, so the player probably can't start without help.

I'll register a media info provider that returns MediaInfo(1000, 0) for any source, so the source is not tied to one resource. Then I'll call order.surfaceCreated(order.surfaceHolder) directly and assert that mediaPlayer.isPlaying() and isLooping() are both true. Only checking isPlaying would miss a player that stops after one pass. The existing price and settings checks stay as they are, and I'll rename the test to cover both behaviours.